When an upload started with FastData throws, the listener gets onUploadFinish instead of onUploadFinishToData, so callers waiting on the data callback never hear about the failure. Also, a failed download should always remove the partial file, even when no listener is registered.

Today the upload thread's catch block calls mLisener.onUploadFinish(false, null) unconditionally, and a comment says so. That happens even when the upload was started with a fastData object. A caller that uses the data path only implements or watches onUploadFinishToData, so it never hears about the exception. I want the catch to use the same branch the normal failure path probably uses: onUploadFinishToData when fastData is non-null, otherwise onUploadFinish. The null check on mLisener stays.

In the download runnable, deleteF(m_dstFilePath) runs only inside the listener branch, so a nonzero resultCode with no listener leaves a partial file behind. I'll move the delete ahead of the listener check so any nonzero code cleans up. An exception thrown from downloadFile still skips the delete; I'm not changing that here. Tests should cover two things. A FastData upload that throws should trigger the data callback with false. A failed download with a null listener should leave no file behind.